The layout code for the key grid, and for several other screens, passes alignments into box, column and row measure policies as opaque static fields such as f0.c_2.h, f0.c_2.p and f0.c_2.m. Nothing in the code says which alignment each one is, so every reader has to look it up. I want these call sites to name their alignment directly through the standard Compose Alignment API, so that center, start and top are obvious at a glance. The layout must stay exactly the same: same alignments, same measure policies, same spacing. Other files get the same treatment.

In this composable the outer box policy comes from p_2.d(f0.c_2.h, false). The column of rows uses y.r_2.a with spacing from dimension 2131099777 and f0.c_2.p as its horizontal alignment. Each weighted row uses S_2.a with y.h_2 spacing and f0.c_2.m as its vertical alignment. None of these fields says what it means. The mapping I rely on is h as center, p as start and m as top. It is the same mapping used in the sibling files getting this cleanup, where f0.c_2.m becomes the value of a variable typed Alignment.Vertical and set to Alignment.Companion.getTop(). The obvious fix is to import androidx.compose.ui.Alignment and swap each field for Alignment.Companion.getCenter(), getStart() or getTop().

An alternative would be to put named constants next to f0.c_2, or to rename that class's fields. I'd rather go through the real Compose API. It is what Compose developers already know, and it removes the dependence on the holder class entirely. That only works if the Companion getters return the same instances, or at least equal values, as the static fields. These policy factories may be cached or compared by equality, so I still need to check that claim. It is also important that each call keeps its kind: center is a two-dimensional alignment for the box, start is horizontal for the column, and top is vertical for the row. Passing one kind where another is expected would not compile, so the type checker helps here.

I'll apply the same substitution in RemoteKeyPad, SettingsLambda, PaddedHelpContent and RemoteScreenKt. In RemoteKeyPad, f0.c_2.d becomes getTopStart(). In PaddedHelpContent, f0.c_2.q becomes getCenterHorizontally(). In RemoteScreenKt, the old ui.Alignments imports go away. A screenshot or layout test of the key grid should show no change: keys centered in the box, rows starting at the left, and cells aligned to the top with the same gaps.